Base activities and dialogs are hard-wired to dagger.android's static injectors, so their fields can only be filled through that mechanism. We want base screens to have their fields set by the application's own injector instead, without each screen depending on dagger.android directly.

Right now BaseActivity calls AndroidInjection.inject(this) at the top of onCreate, before super.onCreate, and BaseDialogFragment calls AndroidSupportInjection.inject(this) in onAttach. That ties both base classes to dagger.android's lookup of a HasAndroidInjector on the Application, or on a parent for fragments. The need is to route injection through one project-level helper, injectMembers in ru.mibetec.base.ui.base, which is imported alongside ScreenAnimation. Then the base classes only state "inject me" and the helper decides which injector applies.

I keep the call in the same place in each lifecycle. It stays before super.onCreate so restored fragments see injected fields, and before super.onAttach for dialogs. I also update the KDoc. The helper's behaviour for an activity versus a fragment is probably to use the application's injector and the nearest injector, as the comments say. Its internals still need a look. Other base classes, such as fragments, probably need the same switch. A test should check that an activity's and a dialog's fields are set before their first use.